When I search for shops or goods and the new search term matches nothing, the results list still shows the rows from my previous search. That makes it look as if the new term found those items. A fresh search should start from an empty list, so a term with no matches shows no results.

In the search activity, both the shop-page and goods-page response handlers parse the response. They touch `sglist` only when `getRows()` is non-empty. A response with no rows therefore leaves the old contents and adapter untouched, and the existing comment even says so. For paging that is correct, because an empty later page shouldn't wipe what is already loaded. For a new search it is wrong.

So the fix is, in each handler, once `spResp` parses non-null, to clear `sglist` and call `notifyDataSetChanged` on `shopGoodsAdapter` when `isRefresh` is set, before the rows check. Clearing only when rows are empty would also work, but clearing up front on refresh is simpler. It also keeps any later append logic unchanged. Keying on `isRefresh` keeps load-more intact. I still need to confirm that whatever starts a new search sets `isRefresh` true; other screens are doing the same. A test should pin two things: a search returning zero rows after a populated one leaves the list empty, and a later page with zero rows keeps the existing items.